In the splash ad strategy, the flag that records whether the one-time fallback has been used is named `loaded`. That reads as "an ad was loaded", which is the opposite of its meaning. It should be named for what it tracks: the strategy has used up its fallback. The misleading name invites wrong checks or wrong edits to the fallback logic.

In SplashSingleStrategy, the boolean field `loaded` is set to true at the start of onSdkFailed, before the backup SDK is chosen and loaded. It is only ever read by isExhausted. Its Javadoc already says it is set by the first failure so that each instance falls back only once. The name doesn't match that contract. Nothing here sets it on a successful load, so a reader guessing from the name would be wrong. I'm renaming it to `exhausted` so it lines up with isExhausted and the comment. I'm not reworking the logic: the write stays before loadSdk, so the strategy still counts as exhausted even if the load returns early.

BannerStrategy and InteractionStrategy use the same field, the same comment and the same isExhausted body, so I'm making the same rename in all three to keep them consistent. The field is private, so nothing outside the class can reference it. Behaviour doesn't change. A test should pin it down anyway: isExhausted is false on a fresh instance and true after the first onSdkFailed call, for any failSdk value including null.